A live conversation is only saved as a talk record once it is finished, so an interrupted or crashed session loses every turn. Each finished turn should be persisted under the conversation's id, keeping the record's date and review, along with its situation, level and cost.

Today ReviewManager has a path that saves a finished live conversation as a new talk record in mode "live", keeping languages and cost in its meta. Nothing writes the record while the talk is still going. I want a method the live screen can call after every turn with a stable id. It rebuilds the record through createRecord with the situation (the topic or scenario), mode "live", the seconds, and all turns so far. It saves with saveRecord and returns what findRecord reads back. Rewriting the same id each time avoids creating a new record per turn. The date and review should carry over, but I still need to confirm that saveRecord keeps those for an existing id.

A null or empty id returns null right away. createRecord returning null, probably when there are no turns yet, also gives null. The meta is replaced with cost and level, and level becomes JSONObject.NULL when it is missing. Tests should check that repeated saves under one id leave a single record with the latest turns, that the meta holds cost and level, that date and review stay the same, and that null comes back for an empty id or no turns. The live screen caller still has to be wired up.